In the formation picker, the `fatalMyClub` branch holds a block of commented-out code that is all tagged "not yet built". For several of those lines, nobody actually knows whether they are unbuilt or just unverified. The tag misleads readers into treating them as planned work. Relabel those lines so their uncertain status is honest, consistent with the same cleanup in other files.

In `FormationAdapter`, the `GameMode.fatalMyClub` branch does nothing at runtime. Every line there is a comment prefixed "// not yet built:". That covers setting the formation name on `GlobalState.seasonRecord`, updating `statusText` and `formationLabelLazy` on the kit catalog, the `placeCardsFor` call, and the `computeRowWidth` call. The prefix says each line is pending work. For the formation-name and label lines, and the opening of the `computeRowWidth` call, I can't vouch for that. I don't know whether the pieces they rely on exist or behave as written.

So I'm retagging only those lines as "// unknown:" and leaving the rest as they are. I'm not uncommenting anything, because I can't confirm the calls are correct, so behaviour must not change. The build output should stay the same. One wrinkle is that `computeRowWidth` ends up spanning both tags: its trailing `item, null` arguments keep the old prefix. That is harmless because the whole statement stays inert, but it's worth a look later. The same retagging applies in `CardListFragment`, the rewards dialogs, `OnlineLoadingDialog` and `DailyLoginManager`. There is nothing behavioural to test. A check that the code text after each prefix is unchanged is enough.